The edit-note screen no longer fits the rest of the app. The other screens and the note model now use shared homes for the request key/value pair and the base activity, the note's completion flag has a new name, and the date-time picker exposes its pick under one common name. The edit-note screen still refers to the old packages and names, so it falls out of step with the code it depends on. It should be brought in line so editing a note behaves exactly as before: the same change detection, the same blank-time handling and the same request fields.

Right now EditNoteActivity imports NameValuePair from network and BaseActivity from ui. It reads and writes the completion state through note.isDone and takes the picked time from dateTimePicker.selectedDateTime. The neighbouring screens have moved to http.NameValuePair and base.BaseActivity. The Note class in model now has a boolean done field next to isReminder. EditReminderActivity reads its picker through dateTime. So this screen is the one still using names the rest of the code has left behind, and it needs the same treatment.

The fix is purely a rename. I switch the two imports, and every use of note.isDone becomes note.done. That covers filling chkIsDone, the five-field "nothing changed" comparison, the assignment before saving, and the value sent in the request. selectedDateTime becomes dateTime. I could keep an isDone alias on Note or a second accessor on the picker, but two names for one value invites them drifting apart, and the other activities have already committed to the new names. isReminder keeps its name because the model still calls it that.

The request itself must not change. The parameter key stays "isDone" and is sent as "1" or "0" from note.done. Title and description are still URL-encoded as UTF-8, and eventTime still goes out as stored. A blank picker value still leaves the stored time alone, because the StringHelper.isBlank check on selectedEventTime is untouched. When nothing differs, the screen still shows the "no changes" toast and finishes.

Other code that reads a note's isDone, such as list adapters, the web-service response parsing or the reminder paths, probably needs the same rename, and I should search the project for it. I should also check whether anything still sets selectedDateTime on the picker. A test should cover four things: opening a done note checks the box; saving untouched shows the toast and sends nothing; toggling the box sends isDone as 1 or 0; and saving without picking a time keeps the original eventTime.